If a user leaves the splash screen before its delay runs out, for example by pressing Home, the app still jumps to the home screen on its own afterwards. Leaving should cancel that pending move, and coming back should start the wait again.

Right now each branch of the ParseUpdated check builds its own local Handler and calls postDelayed with a Runnable that goes on to HomeScreen. Nothing keeps a reference to those handlers, so the Runnable cannot be cancelled. It fires even when the activity is paused or in the background. I'll keep one Handler in a final field, have both branches post through it, and override onPause to call removeCallbacksAndMessages(null), which clears whatever is pending. Passing null means I don't have to hold on to each Runnable. The field comment says onResume posts again, so I need to check that the posting code really runs on every resume and not only once in onCreate. Otherwise coming back would leave the user stuck on the splash. In BaseActivity, onDestroy currently removes only messages with what 0 from updateHandler, so I'll widen that to removeCallbacksAndMessages(null) too.

The test builds the activity through create, start and resume with an ActivityController, then pauses it and idles the main looper for 7099 ms. It asserts that no activity was started. Then it resumes, idles for the same time, and expects HomeScreen to be the next started activity. That pins down both the cancel and the re-post.